The basic-info screens built on AbstractBasicInfoActivity do not agree on what they override. One screen uses a tag property, another a getTag() function, another a screenName. Titles, icons, header and sub texts, badges, back handling and button callbacks likewise differ in name and in whether they are properties or functions. The test-unlock call-support screen should move to the one shared contract the base class now defines. Its behaviour must stay the same, so that every basic-info screen can be read, written and maintained the same way.

Right now this activity overrides `tag`, `icon`, `headerText`, `subText` and `primaryButtonText`, plus a `title` property with a custom getter. It also overrides `backEnabled`, `menuIconResId` and a `getBadgeText()` function, and its primary action calls `navigateBack()`. The sibling screens use different spellings for the same ideas. The base class is being settled on one vocabulary: `logTag`, the `...Res` resource properties, `getToolbarTitle()`, `isBackEnabled`, `getMenuResId()`, a `badgeText` property and `onNavigateBack()`. This screen has to follow, or it will no longer compile against the base.

Most of the work is renaming. The drawable, string, menu and back-enabled values stay exactly as they are. The title needs care. It reads `PROPERTY_NAME` from the intent, using the typed `getSerializableExtra` on API 33 and later and the deprecated call with a safe cast below that. It has to stay lazily evaluated, so I make it the `getToolbarTitle()` function. A stored property initialised at construction would read the intent before the activity is attached, and it would also lose the per-read behaviour. A missing or non-String extra must still give null.

The badge is similar. The doc comment promises the number is picked from the default locale each time it is read. So `badgeText` becomes a property with a getter, not a value computed once. `badgeTextRes` stays null, so the text comes from this getter.

The primary action should keep delegating to the base back navigation, now `onNavigateBack()`. I need to check that the override just above it, the one that sets RESULT_OK and calls `finish()`, is the method the primary action actually reaches under the new name. If it is not, the launching test-unlock screen would stop storing its result. The other basic-info activities need the same treatment.

A test should pin down several things. The primary button should end in RESULT_OK and finish. The title should be null without the extra and the string with it, on both sides of the API 33 branch. The badge should track a changed default locale. Back should be enabled and the close menu inflated.